The level tests are flaky and miss behaviour that matters. Waits for a target state time out whenever a level's story cinematic stands between the player's arrival and the next state, because nothing advances its text. Placing the player right after a teleport can race the game loop. Starting a new game depends on whether saved progress happens to exist. Beyond the flakiness, nothing checks that the stat screen refuses to take a point back below the last saved value, that a stat reaching 300 is awarded and saved at once, or that the final boss camera keeps both fighters in frame.

Today the tests wait for a state through a small condition factory, `state(n)`, handed to `waitFor` with a fixed timeout. After a teleport, `place` only sleeps 300 ms. When a level ends in a cinematic (state 14 with `gameState2` at 1), the story text waits for the fire key, and nothing presses it. So the wait either times out or only passes when the level has no text. The 300 ms sleep after a teleport is a guess too: on a slow machine the loop may not have run at all, so the collision that should fire at the new spot has not happened yet when the assertion runs.

For waiting, I'll replace the factory with an `until(state)` helper. It loops until `currentState` matches, presses FIRE whenever it sees the cinematic sub-phase, and gives up after 30 seconds with a message that names the current state and sub-phase. That message makes timeouts easy to diagnose. After the loop it still calls `GameDriver.waitState` so the state has settled. I considered extending the condition to press keys, but a condition that has side effects inside `waitFor` is confusing. A plain loop is clearer.

For placement, I'll base it on frames, not wall-clock time. `GameScreen.frameCount` is a public counter, so a `frames(n)` helper can capture the target count, keep the 300 ms sleep, and then wait up to 5 seconds for the counter to reach the target. `place` will call it with 4.

`newGame` currently polls for a dialog and answers command 71 only if that dialog appears. That depends on whether saved progress exists. I'll set `saveData[9] = 1` before choosing 33, so the overwrite dialog always appears and is always answered. That makes the path deterministic and wipes stats and points the same way every run.

Then the new coverage. In the level-up test, after one RIGHT, two LEFT presses must bring power and points back to their starting values and no further. The second LEFT checks the floor at the last saved value. RIGHT is pressed again before FIRE, so the existing check that the saved stat is `power + 1` still holds. That needs a LEFT constant of -3 next to FIRE and RIGHT.

In the record test, the stat screen follows the time record. I'll clear `achievedMask`, set `bubbleCol` to 299 and `bubbleRow` to 1, and press RIGHT. The test then asserts that the column is 300, that the mask equals `1 << slotA`, and that save slot 24 already holds 300 without FIRE being pressed, which pins down the immediate save.

The final boss check currently sleeps 1.5 s and asserts that both actors lie inside the screen bounds. That is timing-dependent, and it is weaker than what matters. Instead I'll make the player face left, away from the boss, with a short LEFT key press and release through the canvas. Then I'll wait up to 8 seconds for a moment where the boss stands more than 2560 fixed-point units (10 pixels) to the right of the player and the camera's midpoint (`posX` plus half the screen width in fixed point) lies between the two actors. The boss approaches on its own, so such a moment should come. The remaining state waits in the timer, quick-time and extras tests just switch to `until`.